The switch-map holder for the settings screen exposes its two case tables under dollar-laden names like `$SwitchMap$core$NavigationMode`. A local array is also misleadingly called `counters`. These names make the code hard to read and awkward to reference. Give them clear, conventional constant names and keep the behavior the same.

SettingsSwitchMaps holds two public static final int arrays. Both are filled in a static initializer, indexed by enum ordinal, and hold case numbers; entries never set stay 0 and match no case. The navigation-mode table sets ordinal 0 to case 3. The screen-type table is built in a local named `counters` and only sets ordinal 0 to case 1. That local is not counting anything, and the `$SwitchMap$core$...` field names do not read like constants. I want plain uppercase names that say what each table is: NAVIGATION_MODE_CASES and SCREEN_TYPE_CASES. I also want to rename the local to `screenTypes`. The array sizes, the try/catch around each store and every value stay exactly as they are.

Because the fields are public, every reference has to move with them. MainSettingsActivity indexes both tables in its switches, so those two lookups need updating. It is probably worth searching the project for any other use of the old names. A test should check that each table's length equals its enum's `values()` count. It should also check that NAVIGATION_MODE_CASES[0] is 3 and SCREEN_TYPE_CASES[0] is 1, so the activity still reaches the same branches.